The web-view screens each override the shared web-view base with their own hook names for the page address, toolbar setup and layout. The base is moving to one set of names, so the help screen has to follow. It also needs to open the address it was launched with, rather than falling back to the default help page.

HelpActivity overrides getUrl, setupToolbar and getLayoutId, and its companion exposes start(context, url). The other web-view screens use getStartUrl or buildUrl, and setupToolbar or setupActionBar. The shared base is converging on getPageUrl, initViews and getLayoutResId, so I rename the overrides to match. I also rename start to launch, which means every caller of HelpActivity.start needs to be updated. Neither getPageUrl nor initViews takes a Context or a Bundle, so the bodies stay as they are.

The real problem is in onCreate. It calls super.onCreate first and only reads the "url" extra afterwards. The base's onCreate loads getPageUrl(), so the field is still empty at that moment and the fallback AppConfig.baseUrl + "/yardim?HibritView=1" loads instead of the address passed in. Probably this has been broken all along. The fix is to read the extras first and then call super, which is what ChangeBalanceInfoActivity does too.

Reading intent before super.onCreate is fine because the intent is already set by then. A missing bundle, or a missing "url" key, still leaves the empty string and therefore the fallback. A test should launch with a url extra and check that this url loads, and launch without one and check that the help fallback loads.